On the favorite passengers screen, both "add new passenger" and "edit passenger" hand off to a navigator call named only `navigate`, which says nothing about where it goes. The add/edit passenger destination should be explicit at the call sites, so the navigation intent is clear and cannot be confused with other screens.

In FavoritePassengersViewModel, the add path sets addRequested, builds a Bundle with "update" set to false, and calls navigatorHelper.navigate(bundle). The edit path builds a Bundle with "update" true and "expanded_item_position" set to the position, then makes the same navigate call. Both then track an analytics link. The name navigate hides the fact that both calls open the add-passenger form, and a generic name invites reuse for other destinations. So I want the navigator to expose an explicitly named method for opening the add-passenger fragment, and both call sites to use it, leaving the bundle contents and analytics calls as they are.

The other option is to keep navigate and add a comment, but a descriptive method name documents itself and lets the navigator grow other targets later. The navigator interface and every implementation need renaming or extending, and any other callers of navigate still need a look. A test should check that both the add and edit actions call the renamed method with the right "update" flag, and that edit also passes the position.